When someone leaves the video screen while a status's video is playing, the sound should keep going in the background with no window shown. Right now the floating player service cannot be started for a status at all, so playback just stops. The video screen needs a way to hand its playing video to the service as sound only, picking up where it is.

PlayerService today only holds the floating window and exposes isWindowMovable for the gesture controller. It has no way to be started with a status, and no onStartCommand. The video screen now plays through the shared PlayerManager singleton, which outlives the screens. So handing over does not mean loading the video again. It means making sure that same player keeps running once the screen is gone. I'll add a static createIntent that carries the status id, the VideoUrl and an audio flag. onStartCommand then restarts the player only when the audio flag is set and PlayerManager.isCurrentStatus says this status is the one loaded and not stopped or completed. That guard keeps a stale or finished hand-over from playing something else. The player might have been paused on the way out, so calling start() again is what brings the sound back. The service returns START_NOT_STICKY so it is not revived with a null intent. The null check covers that case anyway.

The window-showing start path still waits on the status model. The video screen has to call this intent when it leaves. A test should check that starting with audio resumes the matching status, and that it does nothing when the status id differs or the player is stopped.